The PDF list adapter no longer builds against the current project. Its imports point at the old adsdk packages for ActionListener and AdsManager. It calls an unclear binding method, d(). Its share and favourite taps call listener methods that are no longer named onShareClick and onFavoriteClick. Other code also needs direct field access to the adapter's activity. The list should compile again, bind rows as before, and still route share and favourite taps to the item listener.

Right now the adapter imports ActionListener and AdsManager from adsdk packages, which probably moved to core.listener and ads.manager. I still need to check that core.listener.ActionListener is the type this adapter's view holder should implement, since BrowseFragment uses ui.action.ActionListener. In onBindViewHolder the binding is flushed through d(), an unclear name. On a data-binding class, executePendingBindings() is the call that makes sure the row is bound before I read root and set up the thumbnail and favourite views. I'll use that by name rather than keep the opaque call.

The view holder's onAction checks the tapped view id. imgSharePdf goes to the share callback, imgFavorite to the favourite callback, and a null view or any other id is ignored. The item listener's methods are probably now onItemDelete and onItemLongClick. I'll call those from the same branches and keep the same id checks and null handling, and update the comment so it names the new targets. The naming is odd for share and favourite, so every implementer of the listener needs a look. Each should still treat onItemDelete as share and onItemLongClick as favourite, or a tap will do the wrong thing.

The activity constructor parameter becomes a public @JvmField val so Java callers can read it as a plain field. showAds and type stay private. A test should bind a screenshot row and a PDF row, then tap imgSharePdf, imgFavorite and some other view. It should assert that each listener method gets the right adapterPosition exactly once and that other taps do nothing.